CheckContactInfoStatusAsyncBackgroundTaskFragment still reaches the authorization client through a getter-style call on the activity interaction. That interaction now exposes the client as a Kotlin property, so the fragment should read it the same way. Behaviour must not change.

Today the fragment calls getAuthorizationClient() on authorizationClientActivityInteraction in two places. The first is in the start path guarded by CommonUtil.isNotFromAppKillRestore, where it reads targetAAL. The second is where it applies the local testing configuration, which can only force the contact-update flags to true. Related code is moving to property access: authorizationClientActivityInteraction instead of its getter, and isUserInput read as a property. The interaction's client accessor probably now shows up to Kotlin as a property, so this fragment should use the same form.

The simplest fix is to replace each getter call with the authorizationClient property and leave the rest alone. The flag-override logic, the app-kill-restore guard and the targetAAL read all stay as they are. I still need to check whether this file has other getter-style uses of the interaction. A test does not need to pin down new behaviour, only that the code compiles. The existing tests for the testing-configuration override and for skipping work after an app-kill restore should keep passing.